The Warden service URL factory is written against interfaces and a null-check helper with unclear names (b_2, a_2, and a static a(...) on d.b.a.a.b.k.b_2) instead of the standard Dagger factory, javax.inject provider and precondition APIs. That makes it hard to read and keeps it out of step with the Armada and Gator URL factories. It should use those standard types while behaving exactly as it does now.

Today WardenModule_ProvideServiceUrlFactory implements b_2<String> and keeps an a_2<Environment> in environmentProvider, which it takes through both the constructor and the static create. Per its class comment, it reads the environment on every get() and caches no URL. provideServiceUrl asks WardenModule.INSTANCE for the URL and passes it to d.b.a.a.b.k.b_2.a with the message "Cannot return null from a non-@Nullable @Provides method", so a null URL fails right there instead of being returned. The roles are clear from use, but the names say nothing. The Armada and Gator URL factories, the version-info factory and the Warden client factory are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. Switching this one directly keeps them all the same shape, which an adapter or wrapper kept around the old types would not.

The class only needs new imports, supertype, field, constructor and create parameter types, plus the changed null-check call. The method names, the per-get() environment read and the exact message all stay. The get() body probably just unwraps environmentProvider into provideServiceUrl, and it should still compile against Provider, but that needs a look. So do any callers or components that still pass the old provider type. A test should check that a null URL throws with that message and that a changed environment gives a new URL on the next get().